On the chat tab, tapping the search bar above the conversation list does nothing. Users expect it to open the address book's person search so they can find someone to talk to. Right now it is a dead control that looks tappable.

In ConversationFragment a click listener is already attached to the search bar view, but its onClick body is empty, so the tap is consumed and nothing happens. The address book already has a person search screen, PersonSearchActivity, so I only need to start it from getActivity(). Building a separate conversation filter inside the fragment isn't needed, because the intent is to reach people through the existing search and not to duplicate it. The listener sits inside the fragment's view setup, so getActivity() should be non-null while the view is clickable. The only other edit in this file is the import.

The test should host the fragment in a plain FragmentActivity, commit it with commitNow, perform a click on R.id.searchbar, and check that the next started activity's component class name is PersonSearchActivity. That proves the click is wired up without depending on what the search screen does.